The HTTP client class in the SDK core is hard to read because several spots use fully qualified names where short names would do. The callback type is spelled out with its whole package path in each public request method signature. The Android build info and the SDK context are also written out in full inside the common-parameter builder, even though the context class is already imported. Please tidy this up so the class reads consistently with short type names. Request behaviour, parameters and public method signatures must stay exactly as they are for existing callers.

Right now the class mixes short and fully qualified names. addCommonParams reads the product id through the imported SdkContext. On the very next line it reaches channelMark through the fully qualified SdkContext, and it reads MODEL, VERSION.INCREMENTAL and VERSION.RELEASE through the full android.os.Build path. Every public request method takes its callback parameter as the fully qualified ApiCallback type from the http.callback package. That covers postSignedJson, uploadFiles, uploadFile, postSignedArray, postSignedText and postUnsigned. None of this is wrong, but it is noise. It makes the signatures long and hides the fact that the same type is used everywhere.

There is no functional problem to fix. It is readability only. The fully qualified forms and the short forms resolve to the same classes, so the compiled code and runtime behaviour should be unchanged. That includes the signing through ApiHelper.signedParams, the logging, the choice of filterCallback, arrayCallback or textCallback, and the parameter keys. Callers see the same parameter types, so no call site elsewhere needs touching.

The plan is to add one import for the callback type from the http.callback package and use the bare name in all the method signatures. In addCommonParams I switch to the already imported SdkContext and to bare Build. I could instead give the callback a short local alias or wrap it in a new type, but Java has no aliasing, and a new type would change the public API. A plain import is the only option that keeps the signatures identical.

The edge cases are about name resolution. First, I need to confirm that android.os.Build is already imported in this file. I am not adding an import for it, so if it is missing, the bare Build references will not compile. If it is absent, I add the import. Second, I need to make sure no other ApiCallback is visible under the same simple name. The file imports ApiResult from an api.http.result package, so a similarly named callback may exist in that api package tree. If another single-type import of an ApiCallback already exists, the new import would clash and fail to compile. A class named ApiCallback in this file's own package would simply be shadowed by the new import. I also check that no nested type or field in the class is called Build or ApiCallback. Either could shadow the import and quietly change what the name refers to.

Nothing else should need to change. The comments, the hard-coded sdk_version value, the channel value and the handling of mobile_aid all stay as they are. Subclasses or callers that pass anonymous ApiCallback implementations keep compiling, because the erased parameter types are the same. Any remaining uses in the file that are not in the parts I am editing also need a look. If the full path is spelled out elsewhere, I shorten it there too, so the class reads consistently.

For verification, a clean compile is the main check. Any existing tests for the request methods should pass unchanged. If there is a test around addCommonParams, it should still show the same keys and values. channel_mark should come from SdkContext.channelMark, and mobile_model and mobile_ver should be the trimmed build values. mobile_sys_ver should be the release string. A quick test that each public method's parameter type is still the http.callback ApiCallback would show that the signatures did not drift.